When a request cannot reach the back end, OkHttpAsyncTask shows a network-error dialog. If the user presses the negative button or dismisses the dialog with the back key, the response listener is never told, so the game waits forever for an answer. The retry limit is also not honoured when deciding whether to show the dialog. The wanted outcome is that a declined or cancelled dialog hands the network error to the listener. When retryTimesLimit allows no retries, the error should go straight to the listener with no dialog.

In onPostExecute, a null result with isShowNetworkError and isNetWorkError set shows an AlertDialog. Its positive button retries, which the existing test covers: the retry's -404 reaches the listener. The negative button's onClick is empty, and there is no cancel listener, so declining or pressing back drops the failure silently. The condition also never looks at retryTimesLimit, so a task with no retries left still shows the dialog.

I'll have the negative button and a new OnCancelListener both call mResponseListener.onError with mValroVanException, checking the listener for null as the success path does. That reuses the stored exception the comment already describes. I'll also add retryTimesLimit > 0 to the dialog condition. That way the existing fallback branch, which hands the last stored exception to the listener, covers the used-up case. I'll update the comment to say so. I would rather extend the branching that is already there than build a separate error path.

For tests, I'll pull the unreachable-post setup out of the existing test into a helper. The helper points http.proxyPort at a closed socket and posts. Its wait must end either when a new dialog appears or when the listener hears something, because with zero retries no dialog comes at all. It counts both before posting so that repeated calls within one test work. The new test does three things in order: it declines, then cancels, then posts with retryTimesLimit set to 0. That static is restored in a finally block. The test then expects exactly three errors, all with code -100, and only two dialogs shown in total. This pins down that the third case skips the dialog and that each path reports the network error rather than staying silent.